Error and warning logging in the subscription parsing code still goes through the old ErrorLogger helper from the logging package. Other parts of the app log inconsistently through the same helper or through a second one in Logger2. We want every caught failure and warning in this class to be reported through Timber, the logger the rest of the app is moving to. The goal is one consistent logging path. Behaviour should otherwise stay exactly the same: the same exceptions are swallowed, the same tags are used, the same messages are written, and the same fields are still parsed.

Today SubscriptionService parses subscription status from XML attributes. Nearly every step sits in its own try/catch, and failures are sent to logging.ErrorLogger. Plain catches call ErrorLogger.logError with the throwable. Tagged warnings and errors use ErrorLogger.forTag(...) followed by w(...) or e(...). Those tags are either SubscriptionService.class.getSimpleName() or the literal "PRRequestCache". The same helper is imported across many files, and a second variant lives under Logger2. That spread is why I'm moving everything onto Timber rather than keeping a wrapper alive.

The mapping is direct, which is why I'm swapping calls one for one instead of adding a new facade. logError(t) becomes Timber.e(t). forTag(tag) becomes Timber.tag(tag), and the w and e calls keep the same arguments and order. This matters for w(e, reason), where the throwable comes before the message, the same order Timber uses. Timber.tag applies only to the next log call, and each call site here logs exactly once after tagging, so one-shot tags are fine. The message text stays unchanged: "Empty subscription-family", the two "Error reading ..." reasons, and "Unable to process bundle info".

The control flow must not move. The shared try that parses remaining-free-credits and then balance-in-issues stays as it is. The comment already says a bad credits value skips balance-in-issues, and that quirk is out of scope here. The catch around the bundle parse still swallows the exception and logs only the message, without the exception, under the PRRequestCache tag. I'm keeping that as it is rather than broadening the change. Nothing else in the parsing logic changes, and the import swap is the only structural edit.

Other files need the same swap, including those importing Logger2.ErrorLogger. I should also confirm that Timber is a dependency and that a tree is planted at app start, or nothing gets logged. A test should feed attributes with a non-numeric subscription-status, an empty subscription-family and a bad date. It should check that parsing still finishes with the other fields filled in, and that a planted test tree records the expected tags and messages.